Screen tests that tap a view and then tap again on the same screen fail unless the main loop is idled by hand in between. Only the read-quality test does this today, with a comment explaining why. Every screen test should tap views the same way, so a second tap always registers and new tests (login, feedback) need not rediscover the workaround.

Right now the tests call performClick directly on views. The ButterKnife-bound listeners debounce: after one click, the next one is ignored until the main loop has moved on. So readQualityChoiceIsStored in SettingActivityTest has to call shadowOf(Looper.getMainLooper()).idle() between its two clicks, with a comment saying why. The other tests (about item, comment send, search button, favor and start buttons) click only once, so they get away without it. Any new test that clicks twice would fail for a reason that is hard to see. Sprinkling idle calls in each test repeats that trap.

I'll put a helper in the ScreenTest base class that performs the click and then idles the main looper. Every test that taps a view will call it. Idling after each tap, not only before a second one, keeps the call sites uniform and also lets posted work from the click run. waitFor and next still behave as before. In SettingActivityTest the Looper and shadowOf imports go away once the explicit idle is gone. The read-quality test is the one that should pin this down: both stored preferences must change after two consecutive taps.